The comments in DateTypeAdapter refer to "mh5" and "mh5.Y", which mean nothing to a reader of this class. The class Javadoc and the notes in deserialize and serialize should name the real types and methods they describe, LocalDate and LocalDate.parse, so the round-trip requirement between writing and reading dates is understandable.

The adapter serializes a LocalDate by writing src.toString() as a JsonPrimitive, or JsonNull when src is null. It deserializes by rejecting non-primitive elements, taking getAsString(), and handling null or empty strings. The comments explaining this use the opaque names "mh5" and "mh5.Y" where the code uses LocalDate from org.threeten.bp and, judging by the comment, its parse method. A reader can't tell from "mh5.Y" that numbers such as 20 reach the date parser as "20", or that serialize and deserialize must agree on LocalDate's text form. The fix is to rewrite those three comments to say LocalDate and LocalDate.parse.

This is a comment-only change. The imports, the JsonParseException message and the serialize logic stay the same, so behaviour is unchanged and no new test is needed. The same cleanup is going on in nearby comments elsewhere, which now name Intrinsics.checkNotNullParameter and RequestBody. A useful existing or future test would round-trip a LocalDate through serialize and deserialize and check that a numeric primitive is parsed from its text.